The pregnancy app's community question screen no longer fits the shared code around it. Its Up navigation still calls the older main-screen intent helper. It does not supply the activity delegate the base activity now expects, and it uses an edit-audience argument builder that has since changed. Beyond that, the question pager now reads its list and current question in a different form than this screen sends, so swiping between questions breaks. The screen should build again, go Up to the community home tab, open the edit-audience screen with the user's current selections, and page through the questions it was given.

Today the screen's getSupportParentActivityIntent calls MainActivity.createIntentWithArguments with "CommunityHomeFragment" and the home fragment's arguments for tab 0. The main activity is now reached through a companion, as MyqActivity already does with MainActivity.Companion.createIntent. It also lives under com.dordevan.pregnancy.ui.activity, so this file needs an explicit import for it. I'll switch to Companion.createIntent and keep the same fragment tag and arguments, so Up still lands on the community home tab.

The base activities now get their per-app behaviour from createDelegate. MyqInfoActivity and BaseMyqActivity return a BaseActivityDelegateImpl. This screen belongs to the pregnancy app, so I'll return a PregnancyActivityDelegate instead, which should give it the pregnancy-specific behaviour and not just the generic one. The edit-audience launch also has to change: the call that passes both the question id and the selections now goes through EditAudienceFragment.createArgumentsWithSelections, so I'll rename that call and keep its arguments.

The deeper issue is the intent that createIntent builds. It puts the parcelable list under "question_data_list" and the current item under "current_question_data". The pager, though, reads the questions as "<id>_<ovia>" pair keys. I'll keep the parcelable extras, since other readers probably still rely on them. Alongside them I'll add a string array with one key per question, in the same order as the list, plus a single key for the current question. Each key is built from getQuestionId and isOviaQuestion, both of which CommunityQuestionExtraData exposes. The ovia flag has to be part of the key because an id alone may not tell an app question from a community question. The ad id is not part of the key. I'll import buildQuestionData and fromCommunity statically for building the item data elsewhere in the class. fromCommunity sets the ad id to -1 for the older community list items.

I still need to confirm that the helper producing the pair string matches exactly the format the pager parses. A test should check three things: the pair array has the same length and order as the list, the current pair matches the current question, and an empty list produces an empty array. It should also cover Up pointing at the community home tab and the edit-audience arguments carrying the selections.